On a fresh install, before the user has touched the settings, the settings screen shows the product notification switch as off even though product notices are still delivered. The switches should show what the app actually does, so users are not misled about their settings.

The settings screen sets both power switches from the "ecam_shared_prefer" preferences, and a missing key reads as false for both. The code that acts on these settings probably reads the missing keys differently. The notification receiver likely treats a missing "prefer_notification_product_useable" as true, so notices arrive while the switch says off. The image loader likely treats a missing "prefer_download_pic_useable" as false, which means pictures load on any network. I still need to check both places to confirm those defaults before changing anything.

The smallest fix is to make this screen use the same default as the code that reads each key. The notification default becomes true. The download picture default stays false, because that already matches. I am not writing the key into preferences on first launch: doing so would mask the mismatch, and other readers would still carry their own defaults. I am rewriting the comment so it says which reader each default has to match. A test should start with empty preferences and check that the notification switch shows on and the picture switch shows off. It should also check that a stored false for notifications still shows off.